The code in the device list fragment that builds the group, farm and device tree is hard to follow. Its local variables have names like g, s, s1, f, s2, s3, farmList1 and farmList2. The object that holds a farm is called houseRows, which reads as if it held a house. Anyone changing this grouping has to work out by hand which list is which level. I want the names in this block to say what each thing is: group, farm, or a farm's devices. The list the screen shows must stay exactly the same.

The block clears groupList and maps every row to a "groupId_,,groupName" string. It keeps the distinct strings and splits each one back into a DeListBean.Rows for the group. For each group it does the same with "farmId_,,farmName", using only rows whose group id, turned into a string, equals the group's id. For each farm it then collects every row in rowsList whose non-null farm id equals the farm's id. It stores those rows with setHouseList, attaches the farms with setFarmList, and adds the group to groupList. The logic is readable once decoded, but the names hide it. The short lambda parameters s and s2 and the split array s3 carry no meaning, and farmList1 and farmList2 sound like two versions of the same thing when they are different levels. houseRows is the worst, because it holds a farm while its house list holds devices.

I mean to change nothing but names. The key lists become groupKeys and farmKeys, and their lambda parameters become groupKey and farmKey. The split arrays become groupParts and farmParts. The farm object becomes farmRows and its device list farmDevices, and the per-group farm list becomes farms. groupRows keeps its name because it already fits. I considered pulling the key building and splitting into small helper methods, since the code repeats the same join-and-split pattern twice. That would change the structure, though, and I want a change that a reviewer can check name by name. setHouseList and setFarmList belong to the bean, so they keep their names, and nothing outside this method has to change.

With a pure rename, every condition, the "_,," separator, the index use on the split arrays, the null checks on farm ids, and the order in which entries are added must stay exactly as they are. The main risk is a rename that misses one use or captures the wrong variable inside the nested lambdas. I should double-check that each reference to the old farm object now points to farmRows, and that the code still compiles with no shadowing between the outer and inner lambdas.

A test for this path should feed a fixed rowsList with several groups, farms that share ids across groups, and a row with a null farm id. It should assert the exact groupList it produces: group ids and names, each group's farms in order, and each farm's device list. That pins the current output, so the rename can be shown to leave it unchanged.